Adding a home-screen shortcut for a device can produce a broken or blank icon. The subscriber closes the image data source before passing the decoded bitmap on, so the pooled bitmap may already be released. The shortcut should get a bitmap that stays valid.

Right now onNewResultImpl in the BaseBitmapDataSubscriber waits until dataSource.isFinished() and checks that the bitmap is non-null. It then calls dataSource.close() and hands that same bitmap to showShortcut. The bitmap belongs to the data source's closeable reference, and closing the source probably lets the image pipeline recycle or reuse it. So showShortcut, and whatever turns it into a shortcut icon, may be working with a dead bitmap. The comment even says the source is closed before handoff, which is exactly the order that breaks.

I could close the source only after showShortcut returns, but it's unclear whether showShortcut keeps the bitmap around or uses it asynchronously. Taking a copy before closing is simpler and holds either way. Bitmap.copy needs a config, and getConfig() can return null, so I fall back to ARGB_8888. The copy is immutable, since the icon doesn't need to be mutable. Copying can also fail and return null, so showShortcut's handling of a null bitmap still needs a look. A test should check that the bitmap passed on is a separate instance that is still usable after the data source closes.